The contacts screen no longer fits the code around it. Its view model now exposes its state as Kotlin properties rather than Java-style getters. Its setup and navigator-attach calls have new names. Permission callbacks elsewhere use EasyPermissions. The event bus provider and the timer event subject have also moved or changed shape. Until the screen catches up, it does not build against these pieces.

The screen should build again and behave as before:
- the same observers, title choice and argument handling,
- reading phone contacts once contact permission (request code 6) is granted,
- the same timer event sent after that.

Right now ContactsFragment reads ContactListViewModel's state only through getter methods: getContacts, getFilteredContactSections, getActiveGroups, getContactSubject, getActiveContactsMode, getInvitedContactsMode and so on. It also calls initialize() in initViews and setNavigator(this) at the end of onCreate. The permission callback readPhoneContacts carries the custom app.annotation.OnPermissionGranted(6). It finishes by calling EventSubjects.getInstance().publish(1). EventBusProvider is imported from app.events. All of these have moved out from under the fragment, so the fix is to bring this file in line and change no behaviour.

For the view model, the state is now read as properties: contactSections, filteredContactSections, activeGroups, filteredActiveGroups, contactSubject, phoneContactsEvent, groupEvent, contactsUpdateEvent, searchEmpty, activeContactsMode and invitedContactsMode. I map each getter to its property one for one. Each observer keeps its handler, so nothing about which callback fires changes. The setup call becomes refreshAll() and the navigator attach becomes setData(this). The name setData for attaching the fragment is a bit unclear. I will check in the view model that it really stores the navigator, and that refreshAll does the same work initialize did, before I trust the rename.

For permissions, AddContactFragment already uses pub.devrel.easypermissions.AfterPermissionGranted(6) on its own contact-permission handler. Following that here is better than keeping a project-specific annotation that nothing else uses. What matters is that the request code stays 6. EasyPermissions finds the annotated method by that code, so a different number would quietly stop readPhoneContacts from running after the grant. The method stays private and takes no arguments, which matches how the other fragment declares it. The body keeps requesting phone contacts and registering the contact observer on SyranoChatApp. The final event becomes EventSubjects.getTimerSubject().onNext(1L). The Long literal is not strictly needed, because the subject is probably typed on Long, and a plain 1 would be inferred as a Long there.

The imports change too. EventBusProvider now comes from the events package, and OnPermissionGranted gives way to AfterPermissionGranted. I keep the rest of the import block as it is. Similar mechanical updates are going on in other screens: AddContactFragment moves to Logger2 and assigns viewModel.hint, and ConversationListFragment reads recentItems as a property. So this fragment is one piece of a wider move and should not invent its own style.

Some things must stay exactly as they are:
- When both mode flags are true, the title prefers the new-message string. When neither is true, it is empty.
- A missing arguments bundle leaves both flags holding whatever the view model already had. Only a present bundle resets them from from_new_message and from_contact, defaulting to false.

The `when` and the `bundle?.let` need no logic change, only the property access.

A test should check each of the following:
- With contact permission granted under code 6, readPhoneContacts runs and the timer subject emits 1L.
- The title follows the precedence above for all four flag combinations.
- Launching with no arguments leaves the previous mode values alone.
- Posting to each view model LiveData reaches the matching handler.
- setData receives the fragment.